When the main activity is already open and the user taps a notification, the app should switch to the notification screen. Today only a cold start from the notification is checked. The already-running case needs coverage so it cannot regress.

The existing test in ZMainActivityTest starts ZMainActivity with an intent carrying the "NotiIntent" extra set to "yes" and asserts that the shown fragment is a NotificationFragment. That covers launch from a notification. It does not cover an activity that is already up and then receives the same intent, which goes through onNewIntent. If the activity only reads the extra in onCreate, a user with the app open would stay on the prayer times screen after tapping the notification.

I want to extend the same test method rather than add a new one, since it reuses the fromNotification intent. I will build and set up a plain ZMainActivity through an ActivityController and check that it first shows CommonMasjidPrayerTimes, the default. Then I will deliver fromNotification with newIntent and assert that the shown fragment becomes NotificationFragment. The only new import is ActivityController. Whether ZMainActivity handles onNewIntent correctly still needs a look; this test will pin that down.